Paging through people search results skips people. When a native ad is inserted into the results list, the next request asks the server to start from a position that counts the ad as if it were a person, so one result per inserted ad never shows up. A second ad can also be inserted right after an existing one. The pagination offset sent to the server should count only people received, so every matching person appears exactly once.

Right now `searchPeople` builds its POST with "inicio" set to `items.size()`, read when the request is sent. `items` is the list shared with `PessoasAdapter`, and it holds both `Pessoa` and `UnifiedNativeAd` objects. Every ad moved in from `nativeAds` therefore pushes the offset one past the real number of people. The server probably treats "inicio" as a row offset into people, so each ad skips one person on the next page. The activity already keeps `resultOffset`, which is incremented by `pessoas.size()` on each response and reset to 0 per query. Sending that value is the right fix. It is better than subtracting ads from `items.size()`, because that would mean scanning the list or keeping a second counter.

There is a related slip in the ad-insertion guard. It checks whether the last item is an instance of `UnifiedNativeAdView`, but the list stores `UnifiedNativeAd` objects, not views, so the check is always true. That means a page with no people can leave an ad last, and the next page then stacks a second ad right after it. The check should test for `UnifiedNativeAd`. The field javadocs on `items` and `resultOffset`, and the method comment, also need to say which value is sent as "inicio".

A test should load a first page, let an ad be inserted, trigger the next page, and check two things: the "inicio" the stub backend receives equals the number of people, not the list size; and the names collected across pages are the full sequence with no gaps. It should also check that two ads never end up next to each other.